The tab-parsing code in AppsDataInfo is cluttered in ways that make it harder to read and maintain. In several methods that read the customizeTabsList and collect icon URLs, the result of getJSONObject(1) is cast to JSONObject even though it already returns one. The per-tab object in the icon loops is named str, which suggests a string and misleads readers. I want these methods cleaned up so the code says what it means. The behaviour must stay exactly the same: the same tabs, icon URLs and icon lists, in the same order.

Several methods in AppsDataInfo follow the same pattern. When dataList is non-null and has more than one entry, each one takes the element at index 1 with dataList.getJSONObject(1). It then checks for a "data" key, reads the nested object and, if customizeTabsList is present, pulls out that array. The first method shown builds a JSONArray from it. The others loop over the tabs to build icon lists. Each loop reads allIconsList.getJSONObject(t), gets "iconURL", passes the value through HtmlTextUtils.abstractLastFix, and puts it into a new ArrayList<String>.

Two things get in the way of reading this. First, getJSONObject already returns a JSONObject, so the explicit (JSONObject) cast does nothing. It costs nothing at runtime, but it suggests the call might return something else, and a reader may go looking for a reason that isn't there. Second, the loop variable holding each tab object is named str. It is a JSONObject, not a string, and the next line calls getString on it, so a reader can easily mistake which value is the string. Calling it tab matches what it holds: one entry of customizeTabsList.

The edit itself is purely mechanical. I drop the cast in each place getJSONObject(1) is assigned to data. I rename str to tab in each loop and update the single getString("iconURL") call that uses it. I'm not touching the loop bounds. Some loops run from 0 to tabIndex-(hasMore?1:0), one runs from tabIndex-1 to allIconsList.length(), and one runs from 0 to tabIndex. Those differences look deliberate, tied to each method's purpose, and changing them would change behaviour. The same goes for the try/catch blocks, the null checks and the abstractLastFix call.

I could go further. These methods duplicate the same customizeTabsList lookup almost word for word, and pulling that into one helper is tempting. That is a larger change, though. I'd have to check how each caller handles a missing or null allIconsList and what each catch block does. I'm keeping this pass to the cast and the name so it stays obviously behaviour-preserving. Consolidating can be a separate step once this reads cleanly.

Edge cases barely apply, since nothing semantic moves. Without the cast, an index-1 element that isn't an object still makes getJSONObject throw a JSONException, and that lands in the same catch as before. The rename is local to each loop body, but I'll check that no other variable named tab already exists in those method scopes, so nothing gets shadowed or fails to compile. Nothing outside this class should be affected, because these are local variables and a redundant cast.

For testing, what matters is that output stays identical. I'd build a dataList with a placeholder at index 0 and, at index 1, an object whose data.customizeTabsList holds a few tabs with iconURL values. Each icon-list method should return the same lists in the same order as before, with abstractLastFix applied. It should cover hasMore both true and false and a tabIndex in the middle, so every loop-bound variant runs. It should also cover a dataList of length 1 and a missing "data" key, to pin the empty or fallback paths. If the project already has tests around these methods, running them unchanged should be enough.